The job tests only work after a helper seeds search categories into the database. A freshly installed app should already offer the categories, offer types and regions it ships with, and the tests should use it that way. The deep-link search test should then exercise a shipped search, a house for sale in Radom, and check that the listing holds only that place's adverts.

Right now searchLinkListsTheAdvertsOfItsSearch calls SearchJobsTest.seedSearchCategories() before launching, so it never finds out whether the shipped search data alone can resolve a link like rent/mieszkanie/krakow/. Once the app starts from its shipped search_db and locations_db, that seeding helper and its Realm and Gson plumbing in SearchJobsTest go away. Every caller has to drop it, including the saved-search and tracking tests. The offer type labels also change to the shipped names ("Sprzedaż", "Wynajem"), so the search, map and saved-search tests need the new labels.

For the deep link I'm switching to sale/dom/radom/. Per data.json, advert 1003 is the only house for sale in Radom. Seeing "Radom, Gołębiów" only shows that advert is present; it doesn't show the filter worked. So I'll also find the "890000 PLN" text, walk two parents up to the RecyclerView, and assert that the adapter holds exactly one item. That walk assumes the price view sits directly inside the item root. If the item layout nests it deeper, the cast fails, so the layout probably needs a look. I'll wait for the listing fragment and the Radom text before reading the count, so the list is populated. LocationJobsTest also gets a fresh-start test for the shipped categories and regions.